The workspace UI code has grown into a few large files where screen scaffolding, the session sheet, the delivery preview sheet and their loading and rendering helpers are all tangled together. Helpers and state types are private to one file, so they cannot be reused or tested on their own. I want the workspace UI split into focused files, with the preview sheet relying on shared helpers for reading plain text, rendering PDF pages and closing the PDF renderer. The sheet must look and behave exactly as it does now: close and share buttons, text, PDF and office previews.

Right now `DeliveryPreviewSheet` builds its close and share `IconButton`s with inline trailing lambdas that draw `TrailingIcon` for `Tok.CLOSE` and `Tok.SHARE`. `PlainTextFileView` loads text through `loadPlainText` inside `produceState` on `Dispatchers.IO`. `PdfFilePages` wraps `disposePdfRenderer(mutex, renderer)` in an `onDispose` block. `PdfPageItem` calls `renderPdfPage` from a `LaunchedEffect` keyed on renderer, index and target width. The state types `PdfState`, `OfficeState` and `ForwardTarget` are private, which is what blocks moving code that uses them into sibling files in `com.veldetec.autodev.ui.workspace`.

My plan is to make those types `internal` and keep them in the same package. The workspace screen and the session sheet each get their own file. The preview sheet then calls shared helpers under clearer names: `readPlainTextOrNull`, `loadPdfPage`, and `PdfRendererDisposer`. The disposer is returned straight from the `DisposableEffect` body rather than being called inside `onDispose`, so it probably has to produce the effect's dispose result itself. I considered keeping private copies of these helpers in the sheet's file. I am not doing that, because the whole point is one implementation per helper. The icon buttons now pass their content as a named `content =` argument that refers to shared singleton lambdas. The naming of those lambdas is unclear, but their content must still be the same close and share icons.

On edge cases, the `Mutex` shared between page loading and disposal has to stay, so a page render never touches a renderer that is being closed. `readPlainTextOrNull` may return null on a failed read. Null is also the `produceState` initial value that drives the loading branch, so I still need to check how a failed read gets displayed. The renamed helpers and any other callers of the old names need a look. A test should confirm that close calls `onClose`, share calls `onShare` with the current preview, text files load, and the renderer is closed exactly once when the sheet leaves composition.